DeviceSyncManager no longer lines up with the device controller it talks to. It asks the controller for its current device and uses two connect calls, by model and by address, under names the controller does not offer, so the module fails to build. I want the sync manager to work against the controller as it is today. The user-list signature, the stored-MD5 check and both connect paths must behave exactly as before, because scale syncing and binding depend on them.

In DeviceSyncManager the controller is used in four places. getUserListSignature appends deviceController?.currentDevice()?.deviceMac to the JSON. isUserListChanged reads the stored MD5 for that same MAC through DeviceMacStore. The model-based connect calls deviceController?.connect(deviceModel, listener), and connectDeviceByAddress calls connectByAddress(address, listener). The controller's API is probably organised differently now. It exposes the connected model as deviceModel(), connects a model with connectDevice(model, listener), and uses connect(address, listener) for the address path. Under those names the current calls no longer resolve. The clean fix is to call the controller's methods as it names them. A wrapper or alias on the controller would keep two naming schemes alive. I still need to check the controller's declaration and any other callers.

Behaviour has to stay put. With no connected device the MAC is still null, so the signature still ends in "null" and readUserMd5 still gets null. The per-MAC hash still differs between scales. The listener is still set on DeviceManager before connecting. One real risk is that connect now means the address overload. If a PPDeviceModel ever reached connect, it would go to the wrong method or fail to compile, so the model path must use connectDevice. A test should pin down two things. The signature must use the MAC the controller reports as its device model. connectDeviceByAddress must go to the address connect and the model path to connectDevice, each with DeviceManager's bleStateListener.